The talar posts screens and several related art screens no longer compile cleanly against the current account and view-model code. Login checks read the account's logged-in state as if it were a property, and the base talar posts fragment asks subclasses for their view model in a form that probably clashes with how the concrete fragments declare theirs. Generic types are also left incomplete in a couple of places. I want these screens building again with unchanged behaviour: guests still go to registration, logged-in users still reach the gallery, likes and options, and ads are still cleaned up before a reload.

Right now BaseTalarPostsFragment declares an abstract function getViewModel() returning BaseTalarPostsViewModel. Every use goes through it: destroyAds reads currentState.arts.data, the resume block collects talarImage, the refresh path calls reloadArts, the scroll listener and the empty-state handler call loadMoreArts, the ad request observer reads the current list, and runWhenStarted wires observe(::bindState). Separately, the gallery action and onExploreClicked check galnenorAccount.isLoggedIn as a property before choosing between PhoneGalleryFragment.createTalarGallery(), selecting tab 1 on the parent TalarFragment, or sending the user to GalnenorScreen.Register.

The login check is the broadest break. The same pattern appears in ReportTalarPostBottomSheet, TalarPostFragment, ArtDetailFragment and BaseArtsFragment, so the account type probably exposes isLoggedIn as a function now, and property-style access no longer resolves. The view-model accessor is likely a JVM signature problem: a concrete fragment that declares a property named viewModel, for example via a delegate, gets a generated getter getViewModel(), which collides with an abstract fun of the same name. BaseArtsFragment already reads a plain viewModel, which points the same way.

So I turn the abstract function into an abstract val viewModel of type BaseTalarPostsViewModel and replace each call with a property read. I could rename the function to something like requireViewModel() instead, but that leaves the base class inconsistent with BaseArtsFragment. It also doesn't help subclasses that already hold a viewModel property. For isLoggedIn I simply add the call parentheses. I don't want to add an extension property to keep the old syntax, because it would hide that this is a call evaluated at each check. The login result is read at click time in every place, so a user who logs in while the screen is open still gets the right branch.

Other places need matching care. Every subclass of BaseTalarPostsFragment has to override viewModel as a property, and I still need to check each one. BaseArtsFragment needs its star projections completed: ListWithAd.Ad<*> in filterIsInstance and ContinuousDeferredData<*> in isEmptyData. TalarPostFragment.create has to accept a nullable UserTalarPost, since callers sometimes have only an id and the fragment reloads by id. Any other reader of isLoggedIn elsewhere needs the same fix, and I'll look for them.

On edge cases, destroyAds must still return early when the list data is null. It should destroy only ad entries, and only those with an adId, before reloadArts replaces the list. The ad observer's lambda still reads the current list on each call, not a captured copy. A test should check that a guest tapping the action button or explore is routed to Register, and that a logged-in user is routed to the gallery or tab 1. It should also check that refresh destroys the current ads and then reloads, and that a subclass supplying viewModel as a delegated property compiles and receives state through bindState.